The basket quantity picker labels its entries as multiples of the product's quantity step. The basket list and the transfer to the shop count quantities in order units (the minimum order quantity), so for many products the picker shows different numbers than the list. Customers can then order a different amount than they think. The picker should label each entry as the index times the minimum order quantity. The chosen value should be saved through the same basket handling the rest of the app uses. The dialog should also use the standard fragment lifecycle names its sibling dialogs use.

Right now the dialog builds 1000 labels. Entry i shows i multiplied by getQuantityStep(). It then sets the picker straight to basketPosition.getQuantity(), and a comment says the stored quantity is deliberately not divided by the step. On dismiss it caps the value at 1000 and hands it to app.basket.setQuantity. So the index matches the stored count, but the label uses a different multiplier from the basket list and the shop transfer, which count the stored quantity as order units of the minimum order quantity. With a step of 1 and a minimum order quantity of 5, the picker shows "3" for a position the list shows as 15.

One option the code suggests is to keep the step labels and convert the stored quantity by dividing it by the step. I don't want that. The stored quantity already counts order units, so the index-equals-quantity mapping is correct as it stands. Only the multiplier in the labels is wrong. I switch that to getMinOrderQuantity() and rewrite the comments so they say the index counts order units. The fallback to 1 on NumberFormatException and the 1000 cap stay as they are. A product whose minimum order quantity is 0 or unset would show a column of zeros. I still need to check how the product model fills that field, and whether a default of 1 is guaranteed.

Saving should go through app.basketManager.updatePosition instead of app.basket.setQuantity. BasketFragment already reads its settings from app.basketManager, so the list and the transfer probably pick up the change from there. I also need to check that updatePosition takes the same arguments and refreshes the list. Alongside this, the fragment overrides or calls methods with unclear short names: a for view creation, g for setting arguments, j for the activity. I rename them to onCreateView, setArguments and getActivity, as the preferences, hotspot and basket fragments are doing. Any remaining callers or subclasses of DefaultDialogFragment that still use the short names need a look.

A test should pin down the following. With a minimum order quantity of 5, index 1 shows "5" and index 3 shows "15". A stored quantity of 3 opens the picker at index 3, with no division. Dismissing with a chosen value reaches the basket manager with that value, and values above the top are stored as 1000. A product whose step and minimum order quantity differ is the case that catches a regression.